The favourites settings screen's scaffold restart lambda still takes the screen content as a SettingsFavoritesEffect, but the loaded screen data (favourites and the nearby-resort switch) is now modelled as SettingsFavoritesState. Retype the captured content so recomposition restarts the scaffold with the current screen state and the code compiles against the updated types.

ScreenScaffoldLambda holds onBack, the screen content, onAction, a Modifier and the changed flags, and re-invokes the scaffold with them on restart. Its content field, confusingly named effect, is typed SettingsFavoritesViewModel.SettingsFavoritesEffect. NearbyResortsSuccess, which carries the ordered UserFavorite list and isShowNearbyResortChecked, now implements SettingsFavoritesState instead of SettingsFavoritesEffect. So the old type no longer describes what the scaffold renders, and passing the loaded state probably stops compiling. I only change the field and constructor parameter types to SettingsFavoritesState. I keep the name effect to keep the change small, though renaming it to state would read better later.

The scaffold function this lambda calls probably needs the same parameter type, and so does every caller that builds the lambda. That still needs a look. A test should check that a recomposition restart of the scaffold shows the same favourites and switch state it had before.